The shared static `AdsState.columnCount` actually holds the number of widgets shown on the dashboard, and new widgets are positioned from it. Its name suggests a grid column count, which misleads anyone reading the editor or dashboard code. The field should be renamed to describe what it really holds.

Right now DashboardFragment sets `AdsState.columnCount` to `widgets.size()` when it builds the widget views. EditWidgetActivity.initLayout reads the same field to call `setPosition` on a freshly created Widget, so each new widget goes after the ones already displayed. Nothing about the value relates to columns. The name is simply wrong, and the header comment of the editor base class repeats the wrong name. Renaming it to `widgetCount` fixes the meaning without changing behaviour. I considered adding a separate field, but that would leave two names for one value, and the old one would probably drift out of sync.

Because it is a plain public static, every reference has to change in the same step or the build fails. That means AdsState itself, the dashboard assignment, this editor and its doc comment, and EditSimpleWidgetsTest, which seeds the value to 3. Other readers still need a search across the project. The existing test already covers the behaviour that matters: a new break widget gets saved at the displayed count. Only its seeding line needs the new name.